XhnPayModel's request callbacks still override onFailClient. The shared callback and model base types now name their failure hook onFailure, the same name used across the other models. The pay model has to be brought in line so it compiles and its order and pay-order failures still reach the caller.

Today XhnPayModel passes three anonymous callbacks to its requests, and each overrides onFailClient(BaseBean). That override wraps the bean in an OrderResult for two of them and a PayOrderResult for the third, then hands it to the caller's callback.onFailure. The MvvmBaseModel base type has moved to a common naming: onSuccess and onFailure for results, load for fetching, and notifyResultToListener for delivery. The other models are being renamed the same way. With @Override on a method that no longer exists in the parent, this file stops compiling. Even if it did compile, failures would never be delivered.

The fix is to rename all three overrides to onFailure(BaseBean). Each body stays exactly as it is. I won't add a shim that keeps onFailClient alive, because that would keep two names for the same hook. The parameter type, BaseBean, should be checked against the new signature. A test should pin down that a failed order request and a failed pay request each reach callback.onFailure, wrapping the original bean in the right result type.